The match screen no longer builds. Its fragment still refers to the old names of the helper observers and listeners that drive the first-open guide, the match results, the swipe callbacks and the card animations. It also uses old forms to reach the view model, the API settings, the match data fields, the dialog and adapter callbacks, and the countdown text styling. The fragment should compile against the current shapes of those classes and behave exactly as it does now. Guide cards, reload on empty or error, pick and VIP dialogs, swipes and the countdown must all keep working.

Right now the fragment wires its behaviour through pieces that live outside it. The first-open result goes to an observer built from the fragment. Match data and user tag results go to separate observers, and the card swipe listener, the expand-button stop handler and the love animation stop handler are also outside objects. The fragment names all of these by labels that no longer match the classes the project defines. The helper that handles the first-open result is now MatchFragmentInitView10, which takes the fragment and later attaches MatchFragmentLocationAction as the pick-guide callback. So the references need to point at MatchFragmentInitView10, MatchFragmentInitView12, MatchFragmentInitView13, MatchCardSwipeListener, MatchFragmentOpenExpandButton2 and MatchFragmentShowLoveAnimation1. I don't love those numbered names, but they are what the classes are called. Renaming them back would touch more files than correcting this one.

The second group of breakages comes from how the fragment reaches its collaborators. It reads the playbook flag off ApiSettings as pLAYBOOK_CONFIG, while the field is PLAYBOOK_CONFIG. It calls isFirstOpenResult() as a method where the view model exposes a property. It sets history and backDisplay on MatchData, while the Kotlin names of those flags are isHistory and isBackDisplay. The countdown calls setSpanText as a free function taking the TextView, which should now be the extension on TextView with the same text, offset 6 and red colour. These are name and call-shape fixes only, and the arguments stay the same.

The callback setters on the empty view, the error view, the match adapter and the pick dialog all move to property assignment. That covers reloadCallBack, guideClickCallBack, pickCallBack, onPickAction, onDismiss and cancelAction. The lambda bodies stay as they are. The empty view still resets auto_scale_level to 1 and saves the condition before refreshing, and the guide callback still sets isAutoSwip before swiping. The dialog's dismiss handler still defers the right swipe to onResume only when picks remain or the user is VIP, and cancel still swipes right at once. I'll keep the bodies untouched so the only thing that changes is how each is attached.

refreshMatchList is private, but the helpers live in their own files. The location action probably calls it when fine location is granted, so it needs internal visibility. I'll widen only that one method rather than opening the fragment up further. The helpers already reach matchViewModel, helperCallback, matchAdapter and addGuideItem, so those are probably internal already, but that still needs a look. The helpers themselves are also being aligned: MatchFragmentInitView10 now calls setIsFirstOpen(false) and setStatus(...) instead of property assignment. The observers and this fragment have to agree on one set of shapes.

One edge case worth keeping in mind is the playbook observer. It observes on the activity and calls requireView, so it still depends on the fragment view existing when settings arrive. The back-card path still calls pollFirst and then force-unwraps matchData when adding it to the list. I'm not changing either behaviour here, only the flag names on MatchData.

For verification the main bar is that the module compiles. Beyond that, a test should confirm a successful first-open result hides the guide text, sets the loading container to normal and installs the guide list into both helperCallback and the adapter. It should check that an empty-view reload saves the condition with auto_scale_level 1, that a true pick action dismisses the dialog, and that the countdown text styles from offset 6 in red.